When a pull-to-refresh of the supplier order list fails, the paging state ends up at page 0 instead of staying where it was. A failed refresh should leave the page exactly as it was before, so that later load-more swipes keep fetching the right pages.

Right now postSupplierOrderList sets the page to 1 for a TOP refresh and increments it for any other direction. In onError it undoes this by reading the current page and subtracting 1. That works for load-more: a failed load of page 3 drops back to 2. For TOP, though, the page was set to 1, so subtracting 1 leaves it at 0 no matter how far the user had scrolled. The next bottom swipe would then probably request page 1 and append it again.

Rather than special-casing the direction inside onError, I'll capture the page into a final previousPage before anything changes it and restore that value on error. This covers both directions with one rule, and the anonymous callback can still read it. The doc comment has to change too, since it currently describes the drop-to-0 behaviour. A test should check that a failed TOP refresh starting from page 3 leaves the page at 3, and that a failed load-more from page 2 still ends at 2.